The settings screen opens its choice dialogs (volume, definition, countdown, bitrate and FPS) by passing bare numbers such as 0, 1, 4, 5 and 6 to say which kind of dialog to show. Nobody can tell from these calls which number means what, and if the dialog's own numbering ever changes, the settings screen silently opens the wrong list. I want each call to name the dialog kind it means, using the dialog's own definitions, so the calls read clearly and stay in step with it. Nothing a user sees should change.

In the settings fragment, five methods build their dialog lazily through DialogManager.showScreenChooseDialog, passing getActivity(), an integer, and an OnDialogItemClickListener. showCountDownDialog passes 4, showBitrateDialog 5, showFpsDialog 6, showVolumeDialog 0, and screenQuality 1. The integer decides which set of options ScreenChooseDialog fills in. Each result is cached in its own field (mCountDownDialog, mBitrateDialog, mFpsDialog, mVolumeDialog, mDefinitonDialog), so the number is only read the first time a dialog is built.

The trouble is that these literals say nothing about what they select. A reader has to open ScreenChooseDialog to learn that 5 means bitrate. They are also a second copy of the dialog's numbering, so the two can drift apart without the compiler noticing. ScreenChooseDialog should be the one place that defines these kinds, and the fragment should refer to those definitions by name.

My plan is to use ScreenChooseDialog's named type constants: DIALOG_TYPE_COUNT_DOWN, DIALOG_TYPE_BITRATE, DIALOG_TYPE_FPS, DIALOG_TYPE_VOLUME and DIALOG_TYPE_DEFINITION. I'll swap each literal for the matching name and leave the listeners, VIP checks and recording checks as they are. I could define private constants inside the fragment instead, but that only moves the duplicate numbering somewhere else. Switching to an enum would mean changing the signature of DialogManager.showScreenChooseDialog and every caller, which goes beyond this task, since only this file needs to change.

The main risk is a wrong mapping. Before switching each call, I need to confirm that every constant actually holds the value the fragment used: 4 for countdown, 5 for bitrate, 6 for FPS, 0 for volume and 1 for definition. If one differs, the dialog would open with the wrong options and the listener would read a MainChooseData it was not written for. The VIP check in the volume and definition dialogs, and the recording check in the countdown and FPS dialogs, depend on the right list being shown. Other callers of showScreenChooseDialog elsewhere may still use raw numbers. Those still need a look, but they are outside this change.

Behaviour should not change at all, so a test should pin down the mapping rather than anything new. Opening each of the five settings entries should show the same option list it shows today. It is also worth asserting that the constants keep these exact values, so that a later renumbering inside the dialog is caught instead of quietly changing what each settings entry opens.